Two spots in the request class are harder to read than they need to be. The response parser stores its success result in a throwaway local before returning it, and the user-agent builder collects its string in a variable called `mod`. I want both tidied up with no change in behaviour.

In `parseNetworkResponse` the success path builds `Response.success(jsonObject, HttpHeaderParser.parseCacheHeaders(response))`, assigns it to `r`, and returns `r` on the next line. Nothing else uses `r`, so returning the expression directly removes the noise. In `getUserAgent` the string starts as "TransportateBien Android=3.1.5 mod=" and then gets the model, OS release and language appended. Calling the whole thing `mod` is misleading, because "mod=" is only one field inside the header. Renaming the local to `userAgent` makes its purpose clear.

Both edits are purely local. The catch blocks and the error responses stay as they are, and the user-agent text is built the same way in the same order. I'm not touching the version literal or switching to a StringBuilder, since that would go beyond a rename. No callers are affected. A simple test could check that `getUserAgent` still returns the same prefix and field layout.